The activities and the home fragment carry redundant noise that linters and IDE inspections flag. View lookups cast the result of findViewById even though the calls already return the right type. Values that `getString` already returns as strings are converted again with `toString()`. This cleanup should remove that clutter across screens without changing any behaviour, so the code is easier to read and the warnings stop hiding real issues.

In ActivityCoursesList, viewBinders looks up the RecyclerView and the empty-state TextView through findViewById, with an explicit cast on each. findViewById is generic on the newer SDK/AppCompat APIs and infers the target type from the field, so the casts are redundant. Probably the project's compileSdk supports this, since other screens are getting the same treatment. The error branch for ErrorCode 104 and 105, and the fallback branch, call getString("result").toString(). JSONObject.getString already returns a String, so the extra call does nothing.

I am dropping the casts and the toString calls rather than suppressing the warnings. The warnings are accurate, and keeping the code consistent with SearchActivity, ActivityCourseDetail and FragmentHome matters more than a minimal edit. There are no edge cases to weigh. Inference only works when the assignment target is typed, which holds for both fields. Behaviour stays the same: the same messages go to showErrorDialogMoveToLogin and showErrorDialog. A compile, plus a check that the error dialogs still show the server's "result" text, is enough verification.